Several screens in the loan listing and investment areas still get their drawables through the app's own `DrawableRes` holder instead of the platform-generated `R.drawable` class. Affected places include the servicing listing, fundraising and invest listing adapters, and the invest detail screen. These are the avatar and placeholder images, the progress-bar backgrounds and the dot indicators. We want every drawable reference in these places to point at the generated resource IDs directly, so drawables are referenced one standard way across the app. Nothing should change visually: the same images and backgrounds must appear in the same situations.

Today `ServicingListingAdapter` imports `app.res.DrawableRes` and uses it in several places:
- `slide_image_avatar` is the center image of the borrower group when there are fewer borrowers than the multi-image case.
- `slide_icn_user_placeholder` is both the fallback passed to `ImageUtils.loadImage` for the organizer logo and the image set in the catch block when the long getter chain throws.
- `shap_round_yellow` is the progress bar background.

The same wrapper is used the same way in `FundraisingAdapter`, `InvestListingAdapter` and `InvestDetailFragment`. Those uses cover the avatar and placeholder, the green, blue and yellow bar backgrounds, and the `dot` and `dot_primecolor` indicators.

The need is consistency. `DrawableRes` is a second path to resource IDs alongside the generated `R` class. The goal is to reference drawables through `R.drawable` like the rest of Android code. `DrawableRes` probably just mirrors the generated IDs, so I swap each reference and add `import app.R`.

I leave `IdRes`, `LayoutRes` and `StringRes` in place. Moving those too would widen the change beyond drawables. It can be done separately if wanted.

The swap is mechanical, so branch logic stays exactly as it is. In this adapter, both arms of the minimum-fundraise check set `shap_round_yellow`. That is the current behaviour and it is not what this task is about. Any question about it belongs in a separate change.

Every drawable name used must also exist under `R.drawable` with the same spelling, including the unusual `shap_round_yellow` and `shap_round_blue`. The build will catch a mismatch. Other files still using `DrawableRes` need the same treatment, and I'll search the project for remaining references. Whether `DrawableRes` itself can then be deleted still needs a look, because other code may depend on it.

For testing, the main check is that the project compiles with `R` resolving to the app's generated class. Beyond that, a quick UI pass should confirm:
- the group avatar falls back to the default avatar;
- the organizer logo shows the placeholder when the image URL chain is missing;
- progress bars keep their current backgrounds in each branch.

A screenshot or resource-ID assertion on the adapter's view holder would pin these down if such tests exist.